The select-payment-method dialog's presenter is wired with dependencies that no longer match what it needs. Its user, payment and purchase interactors should be replaced by the profile, gift and cart interactors, so the dialog builds its presenter correctly and consistently with the other payment screens.

The injector builds the presenter for SelectPaymentMethodDialog with nine positional arguments. The first argument comes from buildUserInteractor(), the fifth from paymentInteractorProvider and the seventh from purchaseInteractorProvider. The remaining six are system info, session module, context, system manager, dispatcher and dictionary, and they keep their places. The other injectors that build similar presenters, such as EsiaFull, GooglePayment and TopUp, are moving their user-side interactor to buildProfileInteractor(), so this one should follow. I'll swap in buildProfileInteractor() first, giftInteractorProvider fifth and cartInteractorProvider seventh.

I won't keep the old providers alongside the new ones. The constructor takes a fixed list of positional parameters, so each slot must match its declared type in order. I still need to check the PaymentPresenter signature that this dialog uses. Every provider's get() runs at injection time, so the gift and cart interactors must be ready when the dialog is injected. A test should inject the dialog and assert that the presenter is created and receives the profile, gift and cart interactors in the right positions.